Fragment lookups by tag in LiveController go through a method called `G`, whose name is unclear. It is hard to tell that it finds a fragment by tag. These calls should use the standard FragmentManager tag lookup so that the view-model sharing and the return-to-editor logic are easy to read and check.

LiveController looks up its parent fragment by calling `G(parentTag)` on `getParentFragmentManager()` in two places. The first picks the ViewModelStore and default factory: the parent's if one matches, otherwise its own. The second is `returnToEditor`, which checks whether the result is a TextEditorFragment and then reaches its `activityCallback`. Nothing about `G` says what it does, so I will call `findFragmentByTag` directly rather than wrap it in another helper. The existing comments already describe a tag lookup, so the behaviour should stay the same. A null `parentTag` should still probably yield null and fall back to this fragment's own store, but I will confirm that.

The same call appears elsewhere, for example in EditorToolClickListener's "emoji_dialog" check, so I will update that and search for other uses. The Javadoc above `returnToEditor` also mentions `U`, which is just as unclear and needs a look. Tests should cover four cases: the view model is shared when the tag matches, a separate store is used when it does not or when `parentTag` is null, `returnToEditor` reaches the editor's callback, and repeated emoji clicks do not stack pickers.